Several source files import classes under unrelated aliases. BaseActivity calls NetworkUtils as "NetworkHelper", and elsewhere Timber appears as "wh2" or "Logger" and retrofit's Response as "ApiResponse". Readers can't tell what is being called. Drop the aliases so every call site uses the real class name, with behavior unchanged.

In BaseActivity, checkNetworkConnection imports unnamed.NetworkUtils under the alias NetworkHelper and calls NetworkHelper.isConnected(this) before building the AlertDialog. The alias adds nothing, and it hides the fact that this is the same NetworkUtils the receiver uses, where it goes by a different alias, NetworkUtil. Someone searching for NetworkUtils usages would miss this call. I'll import NetworkUtils by its own name and call NetworkUtils.isConnected(this). The dialog logic and the Boolean return stay as they are.

The same cleanup applies across the sibling files. NetworkStatusReceiver drops the Utility and NetworkUtil aliases. BaseViewModel and FileUploadHttp drop the Timber aliases. FileUploadHttp also drops the aliases for AppConstants, WeakHandler and LoadingDialog. ApiInterface drops ApiResponse. Before making each change I need to check that the real name doesn't clash with anything already in that file. For example, ProgressDialog is only an alias in FileUploadHttp, so that alias goes away. This is a pure rename, so no test should change behavior. Compiling the project and running the existing tests is enough to confirm nothing broke.